The pharmacy app's UI test helper can only find a view whose text matches exactly. That makes list rows hard to reach when a row's label holds more than the searched text. Tests also have no short way to tap a whole list row, pick an entry from a list dialog, type into an input dialog, or pick a date. Each test ends up casting dialogs and pressing buttons inline, as the sign-up test does for its birthday picker. The account and insurance tests need these steps, and the helper should offer them so tests stay short and readable.

Today `withText(Activity, text)` delegates to a recursive `withText(View, text)`. That method skips views that aren't shown, returns a `TextView` whose trimmed text equals the query, and otherwise walks the children of a `ViewGroup`. `clickInRow` relies on it. It finds the text, climbs parents until a view with the wanted id turns up, clicks that view and settles. Because the match is exact, a row whose label is longer than the searched phrase is never found, and `clickInRow` throws its "no view shows" assertion even though the text is plainly on screen.

I don't want two copies of the tree walk, one exact and one by substring. So I'll fold the recursion into one `find(View, text, exact)` that reads the trimmed text once and compares with either `equals` or `contains`. `withText(Activity)` keeps its exact meaning by calling `find` with true, and a new `containing(Activity)` calls it with false. I could have added a second recursive method, but a flag keeps the visibility check and child walk in one place. I'm also making `find` public so the dialog helpers can search a dialog's decor view rather than the activity's. `clickInRow` switches to `containing`, since row text is where partial matches matter. One edge case: `containing` returns the first shown view in layout order that contains the text, so a short query can hit the wrong row. Tests should pass text specific enough to be unique.

For whole rows, `clickRow` finds the text by containment and climbs until the parent is a support `RecyclerView`, then clicks that child and settles. `choose` does the same inside the latest dialog, cast to a material dialog. It matches exactly, since dialog entries are short labels, and after clicking the row it presses the POSITIVE action button. `answer` sets the material dialog's input text and presses POSITIVE. `pickDate` lifts the existing sign-up steps into the helper: cast to `DatePickerDialog`, `updateDate`, click `BUTTON_POSITIVE`, and settle. The climb loops in `clickRow` and `choose` assume the text sits inside a recycler view. If it doesn't, the loop walks up to a parent that isn't a `View`, and the cast fails with an exception rather than a clear message. That's acceptable for test code but worth knowing. `dialog()` is probably the last-shown dialog, so these helpers act on whatever opened most recently.

Other callers need a look. `SignUpTest` can drop its inline picker code and its two imports, and use `pickDate`. I'll also remove the leftover debug print and the `err` helper there while I'm in it. Anything that called `withText(View, …)` directly must move to `find(…, true)`, because that overload goes away. I need to check the other tests for such calls.

The new account tests exercise this. Adding insurance and finding a workplace by name go through these helpers. The sign-up test should still reach its finished state, with the expected result code, through `pickDate`. A test of `clickInRow` against a row whose text only contains the query would pin down the move to substring matching.